On the video play screen, a failed request gives the user no feedback, because its error callback does nothing. Liking or unliking also leaves the player view out of step with the like button. The view's like state changes whenever the server sends a message, even on failure, and stays unchanged on a success that carries no message. The view should follow the actual result.

In VideoPlayActivity, the like and unlike callbacks set likeButton's selected state only when result.getCode() is 1. The call to videoPlayView.updateLike, however, sits inside the branch that checks whether result.getInfo() is non-empty. That means a failed request that returns an info message still flips the player's like state. A successful request with no message leaves the player stale while the button changes. I'm moving updateLike(true) and updateLike(false) into the success branch next to setSelected, so the button and the view always move together. The toast for the info text stays where it is, and so does the analytics report that fires on every like response. I'm also replacing the empty onError callback with a toast of e.getMessage(), which matches what is being done in the other activities.

One edge case is a null or empty exception message. ToastUtils would then probably show a blank toast, and how it handles that still needs a look. A test should pin down three cases. Code 1 with no info must update both the button and the view. A non-1 code with info must show the toast but leave both untouched. An error must produce a toast.